The options screen's language-loading code relies on raw collections and explicit casts. This produces unchecked-conversion warnings and hides type mistakes until runtime. The list of languages and the language combo box should be handled as typed `NameValue` values, with behaviour unchanged.

Today `LancherDictionary.getAvailableLanguages()` is stored in a raw `ArrayList`. The loop that fills the `DefaultComboBoxModel` casts that list to `ArrayList<NameValue>`. Choosing the saved language then casts each `cmboLanguage.getItemAt(i)` to `NameValue` before comparing its name with `optionsSaver.getOptions().getLanguage()`. The casts only exist because the types are raw. I'll declare the local as `ArrayList<NameValue>` and iterate it directly. Dropping the cast on `getItemAt` only compiles if `cmboLanguage` is declared as a combo box of `NameValue`, so I need to check that declaration. I also need to check the return type of `getAvailableLanguages`. If it still returns a raw list, the assignment just moves the unchecked warning, so that method probably needs its generic type too.

The model itself stays a raw `DefaultComboBoxModel`; I'll keep this pass narrow. The selection loop still runs to `languages.size()`, which matches the model because every element is added. The same cleanup pass also simplifies redundant boolean comparisons elsewhere. A test should confirm that the combo lists every available language and preselects the one saved in options.